The agent screens, the template settings screen among them, still import the old DialogHelper and ToastHelper utilities from app.util. Those helpers are being consolidated into the shared common-module dialog and toast utilities. Callers should move onto the shared ones, so the old helpers stop being referenced and dialog and toast behaviour comes from one place.

TemplateSettingActivity's deleteTemplate uses DialogHelper.getInstance().showTwoButtonDialogUnlessExiting with a DialogHelper.ConfirmListener. It uses ToastHelper.showShort for the "删除成功" message before finish(). This is a rename of dependencies only. DialogManager in app.base.common.util offers the same getInstance(), the same showTwoButtonDialogUnlessExiting signature and a nested ConfirmListener with onConfirm(View?). ToastUtils in app.util has showShort. So I swap the imports and the three references and leave the logic alone. The delete request still fires only on "确定". Cancel does nothing, and the observer stays bound to the activity lifecycle.

I could keep a typealias or a thin wrapper named DialogHelper, but that keeps two names alive. Changing the call sites directly matches what the sibling activities and fragments are getting. AgencyRebateModifyActivity, RebateTemplateActivity and AgencyDetailsProfitFragment move the same way, and the fragment also switches OnItemSelectListener to the com.jalberen.common package. Remaining users of the old helpers elsewhere in the project still need a look. A test should confirm that the confirm path still deletes, toasts and finishes, and that cancel sends nothing.